The payment model classes are hard to read because the same kinds of values have different names in each place. The activity parameter is called `acty` or `self`, a response listener is called `handler`, and flags have names like `pr` or `payResult`. Several throwaway locals exist only to be passed on one line later, along with now-unused imports. The payment classes should read consistently: activity parameters named `activity`, listeners named `listener`, and booleans that describe the outcome. Behaviour, request endpoints, timeouts and retry arguments must stay exactly as they are, because this is payment code.

Right now `MoneyPay.openTopUp` takes `acty`, `handleMoneyPayResult` takes `self`, and `requestPayInfo` takes its `ResponseListener` as `handler`. The boolean that decides success is called `payResult`, even though in sibling classes that name holds the raw result string. `payWithCoupon` and `requestPayInfo` each build a `Type` local from a type token and pass it straight into `createTaskRequest`. `payWithCoupon` also builds a `ResponseListener` local only to hand it to `setListener`. Nothing here is broken. The names just drift from one class to the next, so reading the payment flow across classes takes more effort than it should.

I'll rename the parameters to `activity` and `listener`, and rename the success flag to `paid`. That matches what I'm doing in `GameCardPay`, where `pr` and `prDsc` become `paid` and `pending`. I'll inline the single-use `Type` and callback locals into their call sites. After that, `java.lang.reflect.Type` has no other use here, so its import goes. I could have extracted a shared helper for the "create request, fill page params, set listener, request" sequence, which repeats across every payment class. That would change structure and call order across files, though, and it deserves a separate, reviewed step. Pure renames and inlining keep the risk near zero.

The edge cases are about keeping behaviour the same. Inlining `new StringMapResultType().getType()` and `new CBPayInfoType().getType()` still creates exactly one token per call, in the same order relative to `createTaskRequest`. The listener is still constructed before `request.request(1, 5000, 0)` runs. The guard in `handleMoneyPayResult` keeps its logic as is: a null intent gives false, then the comparison with "success", then the null-listener check. It still calls `getExtras()` without a null check. I'm not touching that here, because this change must not alter behaviour. The arguments to `request(1, 5000, 0)` and the page keys like "payment.ccplayMoneyPay" stay as literals.

The same cleanup applies to the sibling payment classes so the naming lines up everywhere. `GameCardPay`, `RechargeCardPayment` (drop the `Bundle` local and rename `prequest` to `params`) and `WeixinPayment` all get it. In `WeixinPayment` the magic 64 becomes `PackageManager.GET_SIGNATURES` and the action string becomes `Intent.ACTION_VIEW`, both the same values. `openTopUp` and `handleMoneyPayResult` are public static, but renaming a parameter doesn't affect callers. I should still search for any reflection or other naming assumptions, and confirm nothing else relied on the removed imports.

Tests should pin down that `handleMoneyPayResult` calls `onComplete` with code "0000" and sets `paySuccess` only when the "pay_result" extra equals "success" and a listener is present, and that a null intent is a no-op. For the request helpers, a test should check that the request is built with the same page key, the `transaction_no` and `couponCode` params, and the same retry and timeout arguments as before.